The UI tests check the driver status in inconsistent ways. The home tests have a private helper that matches whole trimmed lines but does not ignore the "[tap]" mark, so a tappable status line would never match. The money screen tests parse lines their own way. The trip test's check after "Готово" probably matches by substring, so "НЕ НА ЛИНИИ" would also pass for "НА ЛИНИИ". Every test should share one exact, tap-mark-aware status check on the app driver.

In HomeTest, the private waitForLine polls app.waitUntil and compares each screen line, trimmed, to the text. This exact match matters because "НА ЛИНИИ" is a substring of "НЕ НА ЛИНИИ". However, a line carrying the "[tap]" prefix never equals the plain text. MoneyScreensTest already has a private lines() that strips "[tap]", trims, and drops empty lines. TripTest calls step("Готово", "НА ЛИНИИ") just before its last assertion. That helper probably waits with a plain contains, which would not tell the two statuses apart; I still need to check this. The fix is to move both helpers onto AppDriver: lines() in the money-screen form, and waitForLine(text) as waitUntil { text in lines() }. Any test can then get whole, unmarked lines and an exact wait. I prefer this to copying the HomeTest helper into TripTest, because that copy would spread the same tap-mark gap.

Then I rewrite the callers. HomeTest's start-shift, go-offline and reconnect checks, including the ПЕРЕПОДКЛЮЧЕНИЕ-then-НА ЛИНИИ sequence, call app.waitForLine. MoneyScreensTest reads app.lines(), and its shows() is built on app.lines(). TripTest taps "Готово" and asserts app.waitForLine("НА ЛИНИИ") with the screen as the message, before it checks that assignedOrderId is cleared. The go-offline test still asserts isOnline is false after the "НЕ НА ЛИНИИ" wait. The default 10-second timeout from waitUntil applies everywhere.